The J59 test for the rewarded ad before measuring depends on the launch helper handing over an ad config before the activity is even created, which is not how the loader delivers a cached config on a later day. The test should launch the normal way and pin down what really happens: no ad manager is set up, the heart button opens no measurement, and a premium user still measures.

Right now rewardedGateWithoutAdHoldsMeasuringAndPremiumSkipsIt builds a config with an ad_config_app_lovin_max block through the features parameter of LaterLaunch.config and launches with early = true. That calls configManager.onLoadSucceeded with the cached config before MainActivity is built, so the ad manager sets up AppLovin MAX from that config. No real launch works that way. The helper's own contract is that the cached copy arrives only after the load has settled on the DEFAULT source, which comes from the asset. The ad manager takes the first config it sees, so in a real launch it gets the asset config, which has no ad config.

So I'm dropping the early path and the features parameter from LaterLaunch, along with the limit argument of customCampaign, and I'll launch J59 with the plain defaults. The test should assert that adsFacade.managerSubject has no value once MinimizedTabsFragment is up. Tapping bottomSheetMeasureHeartLAV should still leave the app on that screen, and the premium part should still measure. Other tests that pass features, early or a limit need to be checked and updated.